The refresh check in AiModelConfig records whether the model list needs refetching, but it logs through logD, which probably only shows in debug output. Its "needs update" and "no update needed" messages should go through the project's general log helper, so refresh decisions can be traced more widely.

Today the method computes needFetch, with one arm true when loadDuration is greater than two hours. It then writes one of two messages with logD, passing this, the result of isValid() and loadDuration, and returns needFetch. I want only the logging call to change: both branches call log from com.brivaza.base.utils instead of logD, and the import moves with it. The message text, the condition and the return value stay exactly as they are.

I could change logD itself so it prints in more builds. That would affect every caller across the project, though, so I switch this one call site instead. Other callers of logD in the chat module may need the same switch; that still needs a look. I also need to confirm that log takes the same tag and message arguments. A test should check that needFetch still flips only when loadDuration is strictly greater than two hours, or on the other arm. The logging change must not alter that result.